In imperial mode, areas in square miles are far too large, and the display switches from square feet or square yards to square miles much too early. A plot of one square kilometre shows up as roughly 78 sq mi instead of about 0.39. Both the plain-number and the BigDecimal area formatters have this fault. Please make the square-mile conversion and the switch-over point correct. Also, the imperial distance unit for chains has no short and long unit names, so it needs link and chain labels. Finally, the app's selected-files map should never be missing when it is first used.

Both imperial area formatters use `Math.pow(3.861, -7)` as the factor from square metres to square miles. The wanted factor is 3.861 × 10⁻⁷. The code instead raises 3.861 to the minus seventh power, which is 1/3.861⁷, about 7.8 × 10⁻⁵. That is roughly two hundred times too large. The same factor is used twice in each branch. It decides when to switch: the `(int)` cast compared with `< 1` in the double path, and `doubleValue() < 1` in the BigDecimal path. It is also the value that gets printed. So the switch to square miles happens at about 12,800 m² instead of about 2.59 km², and the printed value is wrong as well.

The fix is to write the constant as the literal 3.861E-7 in all eight places, for sq ft and sq yd in both formatters. A shared static constant would be tidier. But the other factors in these switches (10.7639, 1.19599, 0.000247105) are all inline literals, so I keep that style. Wrapping the double in `new BigDecimal(...)` still carries binary noise, just as the other factors do. That is acceptable here because the number format rounds the output. I leave the short-string flag and the truncating comparison as they are. Only the factor changes.

In the unit-name switch for imperial distances, units 0 to 3 each return a small or large name, depending on the boolean. Unit 3 returns "yd" or "nmi". No name exists for unit 4, so the code falls through to `break` and no label appears. I add "lk" for the small unit and "ch" for the large one. Other code probably also needs to know unit 4: the distance conversion and the settings list of units. I still need to check those so the label matches the conversion. Separately, `selectedFiles` is declared but not initialised when it is declared. Any read before it is assigned would hit null. I give it an empty `HashMap` there, and I should check whether a later assignment still needs to stay.

Tests should pin down a few cases in imperial sq ft mode. One square kilometre must print in square feet, near 10,763,900. Three square kilometres must print about 1.158 sq mi. The BigDecimal formatter must give the same results. With the short-surface flag set, square feet must be used even above one square mile. Unit 4 must return "lk" and "ch" for the two boolean values. A freshly created app object must have a non-null, empty `selectedFiles`.